Several composable bodies and callbacks in this module are typed against the project's own callback interfaces (ComposeFunction, Callback0, Callback2, ResultCallback, UnitValue) instead of Kotlin's standard function types. Kotlin code and the Compose runtime pass and expect plain Kotlin lambdas (Function0, Function2, Function3, with Unit as the result). A cast from one family to the other fails at runtime, and bridging them means wrapping every lambda. These classes and call sites should use the standard Kotlin function types and Unit directly, so one lambda can move between this code and Kotlin callers without adapters.

ComposeBlock is one class that holds several composable bodies. Its kind byte picks the body that invoke runs. It implements ComposeFunction and works with untyped slots: primary and secondary are set at construction, and first, second and third are the invoke arguments. Each case casts those slots back to concrete types. Click handlers and remembered lambdas are cast to Callback0, the search field's inner content and the launched effect are cast to Callback2, and the results go to ListRows.listRow, Buttons.clearButton, ComposeUtils.card, ComposeUtils.settingsCard, ListItems.optionRow, Effects.launched and others. Neighbouring classes such as ContentLambda4, ComposableThunk and WalletItemContent follow the same pattern. They also return UnitValue.INSTANCE and keep ResultCallback fields.

The trouble is that these interfaces form a parallel hierarchy to Kotlin's function types. They probably match them arity for arity. Anything coming from Kotlin, such as an onClick passed in from a screen or a content lambda handed to the runtime, is a Function0 or Function3 and not a Callback0 or ComposeFunction. So the casts here either throw or force an adapter at every boundary. I want the standard types to be the only types: ComposeBlock implements Function3, callbacks are Function0 or Function2, the one-argument action is Function1, and the result value is Unit.INSTANCE.

One alternative is to keep the local interfaces and have them extend the Kotlin ones, or to wrap at the edges. Extending leaves two names for the same thing, and every cast site still has to choose one. Wrapping allocates a new object on each recomposition. It also breaks the remember pattern the code relies on: composer.rememberedValue() hands back an earlier instance, and identity matters there. Changing the types outright keeps one object the whole way through. Function3's invoke takes three Objects and returns Object, the same erased shape as the current invoke, so the body of each case stays the same apart from the casts.

The riskiest part is the remembered values. Every object later cast to Function0 or Function2 has to really implement that interface, or the cast throws ClassCastException the first time that branch composes. The classes involved are ControllerCallback, ClearLambda, SortSelectLambda, ItemClickLambda, OffsetLambda, AnimateEffectLambda, and whatever fills secondary for kinds 10, 13 and 18 and primary for kinds 13 and 16. Each of them still needs a look. The same applies to whatever invokes ComposeBlock and the rememberLambda result built from EntryContentLambda. The local unit value that ComposeBlock returns should become Unit.INSTANCE. A caller that checks for the old sentinel would otherwise see something unexpected.

Other code has to move too. The receiving methods (listRow, clearButton, card, settingsCard, optionRow, launched, and modifierFactory's Action) must accept Function0 and Function2 in their parameter types. Any remaining declaration of ComposeFunction, Callback0, Callback2, ResultCallback or UnitValue should either go away or stay only where nothing crosses a boundary. Case 12 delegates to MutexImpl.c and does not touch these types, so it stays as it is.

A test should build ComposeBlock for several kinds and check that it is a Function3. It should then drive kinds 10, 13 and 18 with real Kotlin lambdas in the callback slots and check that invoking them raises no cast error. It should confirm that the returned value is Unit.INSTANCE. For the remembered paths, a test that composes twice should see the same Function0 instance reused rather than a fresh wrapper.